The map search activity carries dead and redundant code. It builds a `DecimalFormat` that nothing ever uses, imports it only for that, and casts `ViewHolder.get` results to `TextView` when the call already returns the right type. The same leftovers appear in the building list fragments and the senior filter screen. The cleanup should change no behaviour, so the code is easier to read and compiler warnings go away.

In `CorpBuildingSearchMapActivity`, the info-window code builds a `DecimalFormat("0.00")` next to the line that sets the commission text. The text is then built by plain concatenation of the "money1" and "money2" extras, so the formatter is never used. Its `java.text.DecimalFormat` import exists only for it. Right above, `lookbonus` and `lookbonustop` are fetched with explicit `(TextView)` casts. Other calls in the same block, such as `buildPrice` and `hireName`, assign `ViewHolder.get` straight to `TextView`, so the helper is evidently generic over the return type and the casts add nothing.

I'll delete the unused local and its import and drop the two casts, leaving the concatenated string exactly as it is. I won't start formatting the amounts to two decimals, because that would change the displayed text, and this is a cleanup only. The same unused `DecimalFormat` locals and imports sit in `BuildingListForHomeFragment`, `BuildingListForListFragment` and `BuildingListFragment`, and `SeniorFilterActivity` has the same redundant cast, so I'll tidy those too. There is nothing new to test. The check is that the project still compiles and that the commission and bonus labels render the same as before.